The IPA home fragment no longer builds against the current shared helpers and view model. The coupon dialog, the PC download dialog, the adapters' click hook, the Banner type and the ad-popup request have all changed shape elsewhere, and this fragment still calls them the old way. Because of that, the app module cannot compile, and the app cannot be started and followed from the launcher to the main screen. I want the fragment to work with the current APIs and keep its behaviour: ad dialog, banner taps, IPA item clicks and the initial data loads.

Today the fragment does five things the old way. It asks for the ad image as a bitmap and then calls showCouponDialog with the fragment as the first argument and lambdas named cancel and confirm; confirm opens a uni-app path when one is given. It looks up the banner with findViewById<Banner>. It sends type 2 banner taps to showPcDownloadDialog with the activity as a plain argument. It sets item clicks through setIpaClick on both the vowel adapter and the constant adapter. On load it calls getIpaList, getIpaBanner, getAdPopInfo and listSubUser on the view model.

None of these calls match the helpers any more. showCouponDialog no longer takes the context as an argument. Probably it now gets its context from a receiver, since the new main activity imports it from the universal utils package too. Its callbacks are now named complete and goUniApp. showPcDownloadDialog is called on an Activity receiver. ipaClick is a property on the adapters. Banner is generic over two types, so the bare type no longer compiles, and star projections are enough because the result is only used for the lookup. The base fragments are moving to a receiver-style CheckHttpStatus in the same way, so this fits the wider move to extension functions.

I considered adding thin wrappers with the old signatures so this fragment could stay as it is. That would keep two styles of the same helper alive, and the other callers are already moving, so I'd rather update the call sites. The goUniApp callback still only navigates when the url is non-null. The complete callback stays empty, as cancel was. The ad-popup load switches to getAdPopInfo_2; the name is unclear to me. I still need to check that it posts to the same LiveData this fragment observes for the coupon bean. If it does not, the dialog would quietly never appear.

A test should pin down that a type 2 banner opens the PC download dialog and other types go to goPageByPath. It should check that tapping an item in either adapter goes to ipaDetail with the yb value encoded. It should also check that the coupon dialog only shows once the bitmap has loaded. A launcher-to-main-screen run under Robolectric would at least prove the fragment builds and loads.